In `saveConfigFile`, the byte-array parameter is called `w` and the output stream is called `ps`. Neither name says what it holds, so the method is harder to read and review than it should be. Rename them to descriptive names, and update the javadoc to match, without changing how the configuration file is written, logged or closed, or when the cache is cleared.

Right now `saveConfigFile` takes the downloaded bytes as `w` and opens `mContext.openFileOutput(fileName, Context.MODE_PRIVATE)` into a `FileOutputStream` named `ps`. It decodes the bytes with `EncodingUtils.getString(..., "UNICODE")`, writes a `\uFEFF` marker, then writes the string in the platform default charset and closes the stream. The cache is cleared only after a successful close. The names `w` and `ps` are the only problem. `ps` probably suggests a PrintStream, which this is not. I'll call them `content` and `out`, and change the `@param w` javadoc entry to `@param content` so the doc still lines up with the signature.

This is a pure rename. Every early-return path stays, as do the log messages, the charset handling and the BOM write. I could also restructure the method, for example using try-with-resources or fixing the encoding round-trip, but that would change behavior and belongs in a separate change. Callers pass the argument by position, so no call site changes. No new test is needed. Any existing test of the saved file contents should pass unchanged.